The page-change callback for the emoji pack pager reaches straight into SelectEmjPanel's fields: activity, hasEmjPacks, isAnimating, packs and lastWarehouseUuid. That ties it to the panel's internal layout and blocks the panel from hiding those fields. The callback should use the panel's accessors instead, and the remembered-pack behaviour should not change.

EmjPackPageCallback's page-selected handling saves the selected pack only under several conditions. The panel's activity must be a MainActivity, hasEmjPacks must be false, isAnimating must be true, and the position must satisfy position >= 0 and position < packs.size(). When all of these hold, it writes that pack's uuid into lastWarehouseUuid. If SelectEmjPanel.getLastWarehouseKey() returns a non-null key, it reads the uuid back and stores it through AppBootstrap.putString, using "" when the uuid is null. All of this works on the panel's fields directly. That prevents SelectEmjPanel from making those fields private, and it is probably part of a wider move to encapsulate the panel.

I am replacing each field access with the matching getter or setter: getActivity, getHasEmjPacks, isAnimating(), getPacks, setLastWarehouseUuid and getLastWarehouseUuid. The conditions, the bounds check, the null-to-empty fallback and the skip when there is no key all stay exactly as they are. I still need to check that SelectEmjPanel defines these accessors and that they are plain pass-throughs, so the callback behaves the same. Any other code that touches these fields directly probably needs the same update. A test should check that a valid position persists the uuid and that an out-of-range position persists nothing.